After logging out and then choosing exit on the login screen, the app quits but throws away the contact roster that logout just saved. Nicknames and contacts should still be in the cache after that exit, so the next login starts with the same roster and does not lose what logout stored.

Right now destroyApp calls saveRoster every time. Logout already saves the roster and leaves rosterTable empty; the test asserts its size is 0 once the main screen is back. So when the user then exits from the login screen, destroyApp probably writes that empty table over the good cache. I could skip the save when the table is empty, but that would also stop a real empty roster from being saved. The better signal is whether a session is still live. So I will call saveRoster only when account is non-null and account.xmlWriter is non-null. I assume logout clears one of the two, but I still need to check that, or the guard does nothing.

The existing test calls UM.restoreRoster right after logout, which only proves that logout saved. That check belongs after the final exit instead. By then mainScreen and rosterTable are null, so the test has to open the "rosteralice" record store directly and read record 1 as UTF-8. It should assert that the record still contains bob@localhost, BOB and carol@localhost.